The data class builder provider hands the raw Eclipse project straight to the data class manager lookup. The manager lookup now expects the Ivy project model, so the provider needs to resolve the Eclipse project into that model before obtaining the builder. Without this, the data class builder cannot be created.

Right now DataClassBuilderProvider takes the Eclipse IProject it is given, passes it directly to IProjectDataClassManager.of, and casts the result to IIvyBuilder. The comment there notes that this cast throws ClassCastException if the manager is not an IIvyBuilder. The manager's `of` lookup is probably being moved off the Eclipse resource type onto the persistence-layer project model, so the call no longer matches. I plan to convert at this boundary with ProjectMapper.from(project). That keeps the provider's signature as it is, and the builder framework still deals only in Eclipse projects. The other option is changing IIvyBuilderProvider itself, which would spread the persistence type into the builder API, so I am not doing that.

Whatever ProjectMapper.from does with projects that are closed or not Ivy projects still needs a look. A null or exception there would surface here too. The cast and its documented ClassCastException stay as they are. Other callers of IProjectDataClassManager.of with an IProject probably need the same mapping. A test should check that the provider returns the manager registered for the mapped project, and that this is the same instance a direct lookup on the mapped project gives.